The test helper class TestSdk is hard to read in places. Some of its code spells out fully qualified class names inline instead of importing them: the caller config manager, the statistics manager, and Robolectric's application shadow wrapper. Other classes are imported normally. This should be tidied so every class is referred to by its simple name and the helper reads consistently. The helper's behaviour must not change, so that tests relying on it keep working unchanged.

In the reset routine, TestSdk replaces the `instance` field of CallerManager using its simple name. Right beside it, it writes `com.cs.bd.caller.cfg.CfgManager` in full, twice, and clears `com.cs.statistic.StatisticsManager.RECORDS` in full. StatisticsManager is already imported, so that qualification is just noise. In `phoneReceiverRegistered`, the loop variable is typed as `org.robolectric.shadows.ShadowApplication.Wrapper`, while the surrounding code already relies on `shadowOf` and imports from the same shadows package. The fix is to import CfgManager and ShadowApplication and use simple names everywhere. I considered a wildcard import of the shadows package, which that package might suggest. Explicit imports match how the rest of the file is written.

Before adding the imports I need to confirm there is no name clash. That means no other class named CfgManager, for example one under the `cfg.client` package, and no other ShadowApplication in scope. A clash would make the simple name ambiguous or point it at the wrong class. Behaviour stays identical. The reflective `set` still targets the `sInstance` field with a fresh CfgManager, and the loop still checks each registered receiver's filter for ACTION_PHONE_STATE_CHANGED. No new test is needed. The existing tests that use the reset routine and `phoneReceiverRegistered` should compile and pass as before, which confirms nothing moved. A similar formatting-only cleanup elsewhere in the codebase fits the same tidying pass.